The stack-frame fields set in DelegateAdapter (f0, Z, Y, X, b0, h0) are opaque. Anyone reading or testing frame building has to look up a comment to learn which one holds the module, the line or the in-app flag. SentryStackFrame's fields should carry descriptive names so frame construction reads plainly and stays hard to get wrong.

Today the frame loop fills a SentryStackFrame by letter. It puts the result of isInApp(className) in f0 and the class name in Z. It takes the method name into Y and the file name into X. When the line number is not negative it boxes it into b0, and it stores isNativeMethod into h0. The filtering rule, the skipping of negative line numbers and the cap at 100 frames are not the problem. The only difficulty is that the field names say nothing. I map them using the class doc comment: X filename, Y function, Z module, b0 line, f0 in-app, h0 native. Then I rename them to fileName, function, module, lineNumber, inApp and nativeMethod. I keep them as public fields rather than adding accessors, so the change stays a pure rename and behaviour does not move.

Every user of these fields has to follow. DelegateAdapterTest reads module, inApp and lineNumber. The neighbouring SentryStackTrace.Z and the exception fields in MultiAdapter get the same treatment. The class comment that explains the letters probably needs updating too. Other readers of these fields elsewhere in the project still need a look. The existing test should keep pinning what it already checks. That means the frame count with and without includeAll, a frame's module and in-app flag, and the line number it records.